The note screens keep their UI state in Compose's own state holders, created with mutableStateOf and remembered by the composer. But the note actions (the reminder/save/backup/export task), the badge toggles, the days input, the backup share flow and the export flags all declare and cast those holders to the project's own ActionScope and StateValue types. Those types do not line up with what Compose actually produces, so the state cannot pass through cleanly. These pieces should read and write Compose's state holders directly, so saving, backup, export and Pro gating work on the real UI state.

Today NoteTask is a single Function0 that switches on kind. Kind 0 schedules a reminder, clears a state slot and launches NoteModal. Kind 1 reads text from one state slot and returns early when it is blank. Otherwise it reads a Boolean flag that, when true, saves with a null due date, a ScheduleMode, and a typed string. From these it works out a due date, such as tomorrow at 09:00 local time. Kind 3 sets a busy flag to TRUE, concatenates three note lists read from state slots, and hands the same flag to BackupShareTask. Kind 4 checks ExportFlags.get on one slot. It exports the concatenated lists when that flag is already true, and otherwise only sets another slot to true. Every one of these slots is typed and cast as ActionScope, and read-only locals are typed StateValue.

The problem is that the objects flowing in are Compose state holders. CardContentRenderer even takes a value made by MutableStates.mutableStateOf and casts it to ActionScope. The callers, the remember blocks and the composer's changed checks all deal in Compose state, so the project-local types are the wrong contract. The casts probably break at runtime or simply fail to type-check against what Compose hands over. I want these classes to speak Compose's runtime types directly.

I map the existing split one to one. ActionScope, which is used for reading and writing, becomes MutableState, and StateValue, which is used only for reads, becomes State. That keeps the intent the code already expresses: locals like valueHolder only call getValue, while the busy and export flags call setValue. I also considered keeping ActionScope and making it wrap or extend Compose's interface. That would add an adapter at every remember site and still need conversions wherever Compose values come back in, so adopting the real types is simpler.

This cannot stop at NoteTask, because its state values are passed straight on. BackupShareTask, both the suspend function and its invoker class, takes the busy flag and passes it to ShareIntentLauncher, which clears it after sharing or failing. Both need a MutableState<Any?> parameter. ExportFlags.get and set, PremiumChecks.isPro, FunctionTarget, BadgeToggleHandler, InputLambda, FlowCollectorJob and CardContentRenderer's fields and locals all need the same retyping. On the Kotlin side I use MutableState<Any?> so the Java callers can pass raw MutableState without trouble. Whether ActionScope and StateValue still have any users after this still needs a look before anything is deleted.

Some details need care. The unchecked casts of getValue to Boolean, String, List and ScheduleMode stay exactly as they are, so a slot holding the wrong type still fails there. The fields are reused across kinds: scope is a TaskScope in kinds 0 and 3 but a Boolean state in kind 1, and context is a Context in kind 3 but a state in kind 4. I only change the cast targets, not which field carries what. InputLambda receives a State and writes through it, so it must cast to MutableState. Its source is a mutableStateOf value, so that cast holds.

A test should build NoteTask instances with real mutableStateOf values. It should check that kind 3 sets the busy flag to true and gives BackupShareTask that same state object. It should check that kind 4 with a false state flag only sets the context flag to true and exports nothing, and that kind 1 with blank text does not call onSave. It should also confirm that FunctionTarget opens the Pro dialog by setting proDialog to true when notTodo is set and premium is not true.